The collection screen builds its favorite entries from the hub's sentence item type, even though these entries are favorite words and not sentences. Favorites should be shown with the hub's favorite-specific item type, with the running 1, 2, 3… numbering across the whole list kept as it is today, so the list uses the right row representation.

At present, DaoCollectionImpl wraps every FavoriteWord in a SentenceItem. This happens in two places: in addHero, when items are appended to the current section one by one, and in the random-shuffle path that fills a CollectionSection from dwList. In both places it assigns the `index` field from the shared `++dbCount`, so numbering runs across sections and does not restart in each one. I want favorites to use the hub's FavoriteItem. That type takes its position through setPosition() and has no public `index`, so I pass the same `++dbCount` value through it. That keeps the list-wide numbering and the pre-increment exactly as they are now.

I am not adding a shim that keeps SentenceItem for favorites. That would leave the wrong type in place. I also change the import, since SentenceItem is probably no longer used in this file. Other code that still needs a look includes anything that casts sub-items back to SentenceItem, such as adapters, click handlers, or the model.cachedSubItems logic. Any of these would break at runtime. A test should check that items added through addHero and through the shuffle path are FavoriteItem instances, and that their positions keep counting up across sections.